Post still carries its author as the account-level User type, the same type used for the logged-in account. Community data such as posts, replies, praise lists and hit records should carry the author profile type instead. This keeps forum author data apart from the signed-in account model.

Right now Post holds a private User field. getUser never returns null: when no user has been set, it returns a new empty User on each call, so edits to that fallback are lost, and only setUser stores a user. I want the field, the getter, the setter and that fallback all to use UserProfile3 instead. The never-null contract and its Javadoc must stay the same, with only the type name changed. I could have left Post on User and converted at the edges. But Reply's user and floorUser, PostDetail's praiseUsers and BookHitRecord's user are all moving to UserProfile3 too, so converting in one place would leave the models mixed.

Callers that pass a User into setUser or read getUser as a User will stop compiling. They probably need to be found and updated. Post is Serializable, so any stored or cached Post objects are worth a look as well. A test should check three things: getUser on a fresh Post returns a non-null UserProfile3, two calls give distinct instances, and after setUser the same object comes back.